Across the adapters and activities, the overridden callback methods still carry placeholder parameter names such as arg0, arg1 and arg2. In ViewPagerAdapter this makes instantiateItem, destroyItem and isViewFromObject hard to read: it is not obvious which argument is the container, which is the page position, and which is the page object. The parameters should carry meaningful names that match the framework's own naming, so the code is easier to follow and review. Behaviour must not change.

In ViewPagerAdapter, instantiateItem takes a ViewGroup called arg0 and an int called arg1. The int is the page index. It picks the entry from Settings.main_offers when flyer is set. Otherwise it builds the "<id>/N.jpg" URL with N equal to arg1 + 1. The WebView is added to arg0. destroyItem removes and destroys arg2, and isViewFromObject compares arg0 with arg1. The names carry no meaning, so a reader has to keep remembering which number is the position and which argument is the container. The existing comment about files being numbered from 1 is harder to check against "arg1 + 1" than it would be against a named position.

I'll rename these to container and position in instantiateItem, to container, position and object in destroyItem, and to view and object in isViewFromObject. These follow the PagerAdapter signatures. I prefer this to adding comments that explain each argN, because the name itself then documents the argument. Every use inside each method body has to be updated together, including the two URL expressions, the addView call and the casts in destroyItem. A missed reference would not compile, and the compiler catches that. Parameter names in Java are not part of an override's signature, so the @Override annotations still hold. No caller can be affected.

The same clean-up applies to the image-loading listener callbacks in the other adapters, to the click, item-click and nothing-selected listeners in the activities, and to CitiesSpinnerAdapter.getItem. Where a body uses a renamed parameter, as CountryFlyersAdapter does with arg1.getParent(), that use must follow the new name. No new test is needed. The existing build and a quick swipe through the pager should show the same pages, the same 1-based image numbering and the same progress bar behaviour.